The retrofit client constructors and getInstance methods, such as TtsClient's, type their callFactory parameter with the unreadable name a_2.a_3. Callers can't tell what to pass. The signatures should name the call factory type readably and keep the same behaviour.

TtsClient takes a callFactory in its constructor and in getInstance, hands it to Retrofit.Builder().callFactory, and keeps a double-checked lazy singleton. Only the first caller's factory is used. The parameter type is written as com.sankuai.meituan.retrofit2.raw.a_2.a_3, which tells a reader nothing. The same type name appears in AuthClient, CallFactoryHolder, HornServiceController's RetrofitCustomizer, and both CallFactoryProvider classes. So the clearer name RawCall.Factory is wanted in every one of those signatures, not only here. Renaming one file alone would leave callers passing values typed under the old name. Those places probably still need a look to make sure nothing else refers to a_2 directly.

In TtsClient only the signature types change. The builder chain and the singleton logic stay as they are, including the documented rule that later factories are ignored. A test should check that TtsClient.getInstance compiles against a factory from CallFactoryProvider. It should also check that a second call with a different factory returns the same instance.